Tapping a song in a playlist list such as "Recently Added" starts it, yet the screen still shows the play icon. The same happens when play is pressed again on the player and the user then switches to the songs tab. The icon should show pause as soon as playback begins, so the controls match what is audible.

Today PlaybackController.play only sends the play command through the Handlers that SongService places in PlaybackState. Pause sets PlaybackState.paused right away, but play does not clear it. A screen that reads PlaybackState.paused straight after pressing play therefore still sees true and draws the play icon. I want play to clear paused at once as well. That is only sound when the command can actually reach a live player, so I guard it on PlaybackState.playbackControlHandler and SongService.getMediaPlayer() both being non-null. Before the service has started once, or when no player exists, the flag stays as it is, and the service sets it later. I update the class comment to say this.

Row taps are a separate path. PlayClickListener calls startService but never tells the screen to refresh. The playbackStarted hook on SongListAdapter probably needs to move up to PlaylistAdapter, with PlayClickListener calling it, and PlaylistSongAdapter overriding it to call PlayGestActivity.updatePlayPauseIcon. Tests should check two things: tapping a "Recently Added" row loads the right data source and shows pause_primary, and tapping play, pause, then play again on the player leaves the songs tab's mini icon on pause.